V5PR15D, along with several other programs, injects its CRN routine module as CrnModule from the XX.gen package, while other code uses the ua3-prefixed module names. CRN should be injected under one consistent module type everywhere, so that every program calls the same CRN routine and nothing depends on the old class.

Today V5PR15D imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the field crnModule. Neighbouring imports in the same package (ua3IFCON, ua3KEY) follow the ua3 prefix, and CRN is now provided as ua3CRN. Elsewhere one program, WFWFD0, uses yet another name, PoundCRN. So the same routine is reached through differently named types depending on the caller. I am switching the import and the injected field type to ua3CRN. I keep the field name crnModule so its call sites in the body stay untouched. That holds only if ua3CRN exposes the same members CrnModule did, which I still need to confirm.

The same swap goes into CALSQU0F_A, V5FA02A, TSTCRN and V5PR01D, which use CrnModule, and into WFWFD0, which uses PoundCRN. I also need to check whether anything else still imports CrnModule or PoundCRN before either class can go. A compile of all the affected programs is the main check. Beyond that, TSTCRN exercising the CRN routine through ua3CRN should confirm the behaviour is unchanged.